When a poster item is bound, the holder's stored user name is set separately in each branch of the nickname handling. The name should come from the current data in one place, at the start of binding, however the nickname content is handled.

Right now the binding code reads nameContent and branches on whether it is empty. Both branches set userName from data.name.orEmpty(). In the non-empty branch, the assignment only happens after the backslash-n conversion and the choice of nameTitle and nameSubTitle. In the empty branch it is the first statement. The value is identical either way, so the duplication only makes it harder to see that userName always tracks the bound item. It also means any later edit to the non-empty path could probably skip the assignment by mistake.

I will assign userName once, right after declaring nameTitle and nameSubTitle and before the branch, and delete both copies. Nothing in the branches seems to read userName before the old assignment points, but that should be checked. A test should bind an item with empty nameContent and one with multi-line nameContent, then confirm userName equals data.name, or is empty when data.name is null.